The data-binding classes in the presentation module look up their layouts through `R2.LayoutIds` from `kr.co.dralero.valrazo.presentation`. This is not the standard Android resource class. EditorBottomInformationBinding needs its inflate and bind methods to use the module's real layout resource for layout_editor_bottom_information, the same way the sibling binding classes should. The layout id selects which binding gets built and what the cast assumes, so it has to be the identifier the build actually generates. Otherwise the bindings are wired to the wrong lookup.

Today each static factory in EditorBottomInformationBinding passes `R2.LayoutIds.layout_editor_bottom_information` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. That covers the parentless inflate, the inflate with a root and attachToRoot, and the bind with a component. The class imports `R2` from the presentation package. The layout id is what `ViewDataBinding` uses to pick the concrete binding, and the casts to EditorBottomInformationBinding depend on that. It is unclear what `R2.LayoutIds` is, but the generated resource class Android produces is `R`, with layouts under `R.layout`. So I'll treat `R.layout.layout_editor_bottom_information` as the authoritative id.

The fix is to import `kr.co.dralero.valrazo.presentation.R` and replace every `R2.LayoutIds.x` reference with `R.layout.x`. I won't add an alias or keep `R2` around as a shim, because that would just keep the nonstandard indirection alive. The same swap applies to EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding. Some of those also import `annotation.Nullable`, which should become `androidx.annotation.Nullable`. This file's imports still need a look to confirm its `@Nullable` comes from androidx. The method signatures and the null/false arguments to inflateInternal stay as they are.

Edge cases: any remaining `R2` reference anywhere in the module probably breaks compilation, so I should search for leftovers. A test should inflate layout_editor_bottom_information through each factory and check two things: that the result is an EditorBottomInformationBinding, and that bind on a view inflated from that layout returns a non-null binding of the same type.